The switch-account screen handles a failed account switch badly. A network failure shows no proper error dialog. When the switch fails because the account must sign in again, confirming the error leaves the user stuck instead of taking them back to the login screens. The view model's fields also have unclear names and types, so the result stream is hard to find and use. I want network failures to show the standard network error dialog, and re-login failures to lead to login once the user confirms.

Today `SwitchAccountViewModel` only holds its dependencies and a result stream. The constructor null-checks just the picker callback. It creates a `MutableLiveData` and exposes a read-only view of it through `ViewUtils.toReadOnly`. That read-only field is typed with an unclear name, `a0_2`, and the mutable source is simply called `mutableLiveData`. Nothing in the class reacts to a failed switch, so the screen has no shared way to show the network error or to route a user who must log in again. I'll type the exposed field as `LiveData` and rename the source to `switchAccountResult` so callers can see what it carries. Anything that reads the old name probably needs updating too.

For the network case I'll call the existing `showSelectionDialog` helper from `app.ui.handlers` rather than build a dialog in the fragment. It should use the idgate network error title, its XL message string, and a positive button id, with mask 65213 so every callback stays at its default. For the confirm step I'll use `navigate` on the view model, the same way other view models route to `SpaceResource.INSTANCE`. This keeps the decision next to the error type and out of the view. The error type is now the top-level `SwitchAccountError` in the auth use-case package, which other view models also import. Only `ShouldReLogin` should navigate, with null arguments. Every other error variant must leave the user on the screen.

Tests should cover both paths. Confirming a `ShouldReLogin` error navigates once to `SpaceResource` with no arguments, and any other variant triggers no navigation. The network error dialog should be requested with the expected title, message and positive ids.